The visibility flag in MerchantLogo, and the one in UserImage, is named areBannersVisible even though it tracks whether a single logo or avatar image is shown. The misleading name makes these composables harder to read. Please rename it so each name matches what it controls, with no behaviour change.

In MerchantLogo, the state comes from remember keyed on logoUrl. It starts true only when logoUrl is non-null. It gates whether the logo is drawn: the bundled Icon for the "soltador" value, otherwise the remote image. The image's onError sets it to false. Nothing about banners is involved, so the name areBannersVisible probably comes from copying the pattern between composables. UserImage has the same state keyed on imageUrl. There it also picks the box background colour and decides between the image and the initials.

I keep the fix to a pure rename and do not pull the pattern into a shared helper. The two composables differ: UserImage uses the flag for its background, and MerchantLogo has the special "soltador" case. A shared abstraction would add more than it saves. I name it isLogoVisible in MerchantLogo and isImageVisible in UserImage. Each is a local val, so no call sites change. The existing comments about keying and reset still apply unchanged. Tests need no changes; existing behaviour around onError and a changed URL should still pass unchanged.